The ad controls UI tests still look for English text ("Ad", "1 of 2"), but the overlay is now shown in German. The tests should check for the German wording ("Werbung", "1 von 2") so they match what viewers actually see during an ad break.

Right now `AdControlsUi` tests render `showAdControls` with an `adState` and look up nodes by literal text. The first test expects the label "Ad" and the counter "1 of 2". The second test checks that a single-ad roll shows no "1 of 1" counter. The UI probably now shows German strings, so these English lookups no longer match. That is "Werbung" for the label and "X von Y" for the counter. The remaining-time text "5 s" and the "pause" tag are the same in both languages, so those checks stay as they are.

I update the expected strings in place rather than resolve them from resources. That keeps the tests pinning the exact visible German wording. The negative check in `aSingleAdRollShowsNoCounter` needs care. If I left it as "1 of 1", it would pass trivially even if a German counter wrongly appeared, so it must look for "1 von 1". Whether the test locale affects which resources load still needs a look.